Importing a ledger fails or goes wrong for clients who already have an active loan whose fee differs from the row. The import should replace that client's current loan the way a renewal in the app does, so re-imports give one correct loan per client.

For each row, the importer looks for an active loan that matches the client. If it finds one, it removes that loan from `activeLoans` and skips the row. Otherwise it calls `store.createLoan(clientId, fee, today, null)`. When the client already has an active loan that does not match, probably because the fee changed, `createLoan` either rejects the row or adds a second open loan next to the old one. Neither is what a ledger update means. The store already has a renewal path, `renewLoan`, which probably closes the prior loan and opens the new one in a single operation. So I want the importer to use that path rather than rebuild the closing logic here.

`renewLoan` returns different result types, so the `when` has to match `RenewDone`, `RenewInvalid` and `RenewFailed`. I keep the "Fila N:" failure messages and the `loansCreated` count as they are. I still need to check that `renewLoan` behaves like `createLoan` for a client with no active loan, because that is the plain first-import case.

A test should cover three cases: a client with no loan gets exactly one; a client whose active loan has a different fee ends with only the new loan active; an invalid row still reports its errors under its row number.